The mp3 cutter's preview player is tied to a player type, j_2, whose name is unclear, and it pauses that player through a method, C, whose meaning is unclear. The cutter screen and its loader now hand the preview player the app's ExoPlayer. The preview player should accept that ExoPlayer and pause it through its public API. This keeps music from playing over a cut preview.

Right now SoundPlayer keeps a public mediaPlayer field of type j_2, and its constructor takes one. When playback starts, it flushes mTrack. Then, if mediaPlayer is non-null and isPlaying() is true, it calls C(false) before mTrack.play() and starting the playback thread. The comment says the intent is only to touch the other player when it is set and playing, but I can't tell what C does from its name. SoundFileLoader now builds SoundPlayer(soundFile, activity.player), and the activity imports ExoPlayer, so the constructor and field have to take ExoPlayer or this will not compile.

I'll switch the import, the field and the constructor parameter to ExoPlayer, and replace C(false) with setPlayWhenReady(false). I'm choosing pausing over stop() because stop() would probably drop the prepared media and lose the user's song position. The null and not-playing guards stay as they are. Any other constructor callers still need checking. A test should check three cases: a playing ExoPlayer ends up with playWhenReady false when the preview starts; a null player is handled fine; and a player that isn't playing is left untouched.